The toast calls in SoundToastLambda pass bare integers (1 and 0) as the duration. A reader has to remember that these mean long and short. The durations should be stated by name, so the intent is clear and matches the other toast call sites being tidied the same way.

In SoundToastLambda's handler, the success branch plays a sound and then shows a toast. The toast text is the resource string 2131755277, a space and the value, with duration 1. The other branch shows resource string 2131755834 with duration 0. Both branches then call isRoundInProgress(). Nothing is broken here. The literals are simply opaque, and in the related files comments were needed just to explain that 0 is short and 1 is long.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so the behaviour stays the same: the same message text, the same durations and the same branching. I'm using the platform constants rather than adding a helper or a local constant, because they are the standard, self-documenting form. The same replacement goes into RewardLambda, ResultRunnable, QuestClaimResponseHandler and ResponseRunnable, where the comments that decoded the numbers become redundant and go away. No new test is really needed. At most, a check that the success path still shows a long toast and the failure path a short one.